When an event screen's request fails, for example because the server is unreachable, the screen keeps showing the loading spinner and never offers a retry. Users are stuck with no way to recover. On a network failure, the screen should stop the spinner and show the retry prompt.

In EventActivityRecycler, the request callback's onNetworkError is empty. A failed load leaves progressBar visible and tvNoConnect hidden, so the screen looks like it is still loading. The fix is to make onNetworkError hide progressBar and show tvNoConnect, the view that already serves as the no-connection or retry prompt. I probably don't need another error view, because this one exists for exactly this case. I have not checked whether onNetworkReload, or whatever handles a tap on tvNoConnect, hides it again and restores the spinner. That still needs a look so a retry doesn't leave both visible.

The test stops the fake API server before the activity starts and stores item id "1001" through AppConfig. It launches EventActivityRecycler and waits with TestApi.settle until R.id.tv_noconect is visible. Then it asserts that tv_noconect is VISIBLE and progressBar is GONE. Checking both views pins down that the error path swaps the two states rather than only adding the prompt.